In the duplicate-image screen, the running total of selected file size drifts from reality. Deselecting items in a group, or clearing items that were never selected, leaves the total too high or pushes it too low. The displayed total should always equal the actual selection.

In IndividualGroupAdapter's click handling, the first branch takes an item out of secondarySelected or primarySelected, chosen by DuplicateManager.getMode(), and then marks it unselected. It never subtracts the item's size through removeSecondarySize or removePrimarySize, so the tracked total keeps bytes for files that are no longer selected. The later plain else branch does subtract sizes, but it runs for every item that reaches it, even ones that were never selected. A list remove on an absent item does nothing, while the size subtraction still happens, so the total can go below the true value.

I'll keep the size bookkeeping right next to each list removal, using the same mode check that picks the list. In the first branch I'll add the matching subtraction. I'll narrow the last branch to else if imageItem.isSelected(). I could guard the subtraction on whether the remove call returned true, but that relies on item equality. Checking isSelected matches how selection is tracked here. A test should select some items, deselect them in both modes, and check that the total returns to zero. It should also check that clearing an unselected item leaves the total unchanged.